Several layout-param constructions use bare -1 and -2 where the framework defines named size constants. Readers need a comment, or have to remember the values, to know that these mean match-parent and wrap-content. Use the named values so each size reads for itself and the explanatory comments are no longer needed.

In PaymentItemViewHolder, a visible image-text row gets its ItemLayoutParams from the literals -1 and -2. A two-line comment explains those as match-parent width and wrap-content height. The first line of that comment says hidden rows get 0x0 params so they take no space, which is still worth keeping. The second line only decodes the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop just the sentence that decodes them. The 0x0 case is a real size, not a sentinel, so it stays as literal zeros.

I'm not introducing local constants, because the framework already names these values. For each call I use the LayoutParams class being built, or its parent class, as the source of the constants. Behaviour doesn't change because the values are identical. The same cleanup also applies in the filter view holders, JidFormatter, the dialog, the activities and Conversation. Nothing new needs testing. A render check that visible rows still fill the width and hidden rows collapse is enough.